When the app is opened from a local notification, the activity reads the notification extras using hardcoded string keys. These can silently drift from the keys the notification scheduler writes, and then notification opens stop being tracked. The activity should read the extras with the same keys the scheduler uses.

In BaseActivity.handleNotificationIntent, the activity checks the launch intent for a notification ID extra. It then pulls a message ID string and a period int, and the period defaults to -1. Tracking only happens when msgId is non-null and period is at least 0, since 0 is a valid period. All three keys are literal strings carrying a package-style prefix. Any change in the scheduler's naming would make hasExtra fail, or make the values come back null or -1, without any error, and the notification open would go untracked.

LocalNotificationScheduler probably already defines NOTIFICATION_ID, NOTIFICATION_MSG_ID and NOTIFICATION_PERIOD. I'll reference those constants here instead of copying their values, so writer and reader share one source. I still need to confirm that those constants exist, that the scheduler actually uses them when building the intent, and that they are visible from this class. The default of -1 and the null/negative guard stay as they are. A test should launch the activity with an intent built through the scheduler's keys, including a period of 0, and confirm the open gets tracked.